When a promotion's allocation is removed from an org unit, the affected unit should get the promotion again with status 3 if any ancestor still has that promotion allocated. Today only the first ancestor is checked, so allocations further up the hierarchy are missed.

Right now the resend block asks `orgUnitCache.getAncestors` for the ancestors of `allocatedOrgus.orguId`, passing `true` as the third argument. It then runs its loop only for index 0. That entry is used to query `IDPromAllocatedOrgu` by `promotionId` and `orguId`. If that one ancestor has no link, nothing is resent, even when a grandparent or a higher unit still carries the allocation. The unit whose link was removed then silently loses the promotion. The `true` flag probably limits or shapes the list toward the nearest ancestor. I will pass `false` so I get the full chain, and loop over `list.size()` entries.

I don't want to process every ancestor that has a link. One resend is enough, and multiple matches would call `processPromSets` repeatedly for the same `orguId`. So after each query I break as soon as `allOrgus` has rows. That makes the nearest allocated ancestor win. I assume `getAncestors` returns the nearest unit first, and that should be checked. The existing null check on `list` stays, and an empty list simply skips the loop.

A test should cover three cases. First, the parent is unallocated and the grandparent is allocated: the rows must be resent for the removed unit. Second, several ancestors are allocated: `processPromSets` must run only once. Third, no ancestor is allocated: nothing is resent.